The restart lambda for the int vertical slider does not call the real slider composable or the runtime's flag helper. It routes through unrelated classes and casts to a concrete composer. Recomposition should reach the actual VerticalSlider composable, so the class builds and behaves correctly.

Today VerticalSliderIntLambda.invoke forwards its stored arguments to AutoCloseableKt.VerticalSlider. It casts the composer to ComposerImpl and computes flags with AnchoredGroupPath.updateChangedFlags. It is unclear why those owners are used, since neither is where the slider or the flag helper belongs. The sibling lambdas for the float slider, volume, brightness, timer and buttons show the same pattern, so I am fixing them together. They should all point at the file-level classes that hold the composables, here SlidersKt, and at RecomposeScopeImplKt.updateChangedFlags. Casting to the Composer interface instead of ComposerImpl avoids depending on one implementation, and the composable signature probably takes Composer anyway. I also drop the now-unused import.

The overload choice must not shift. The int value and boxed Integer step have to keep binding the int VerticalSlider, as the existing comment warns. The stored changeFlags with bit 0 set still win over the passed changed argument. A test should recompose the int slider and check that the int overload runs with those flags.